The "me" tab no longer builds against the current protobuf nano classes. The message types it uses (recent-game nodes, VIP info, play history, activity banners, friend counts) are no longer reachable as nested members of container classes like Common or WebExt. They are now standalone classes whose names contain a dollar sign. The fragment needs to reference these types in their current form, so the tab compiles again and still implements its view interface. Its behaviour for recent games, VIP display, banners and friend counts must not change.

Today MeFragment imports the container classes pb.nano.FriendExt and pelbevio.nano.ActivityExt, Common and WebExt. It reaches its message types through them: Common.GameSimpleNode in the recent-games click callback, showGameList and showPlayGames. Common.VipInfo in applyVipBackground and showVipInfo. WebExt.PlayHistoryRes in showPlayGameData, ActivityExt.ActivityRes in showConfigAdv, and FriendExt.CountFriendNumRes in showFriendNum. Those nested references no longer resolve. Each message is now its own top-level class named with the container prefix, a dollar sign and the message name, such as Common$GameSimpleNode. The file fails on every import and every signature that names one of these types.

The fix is to import each message class directly by its full name and use that name wherever the nested form appears. That means replacing the four container imports with imports for Common$GameSimpleNode, Common$VipInfo, WebExt$PlayHistoryRes, ActivityExt$ActivityRes and FriendExt$CountFriendNumRes. The Kotlin files being moved in the same way can import with `as GameSimpleNode` and keep their short names. Java has no import aliasing, so here the dollar names have to appear in the code. Java accepts `$` in identifiers, so no quoting is needed. A wildcard import of pelbevio.nano would also resolve the pelbevio names, but it would still require rewriting every use site. It would also hide which types the fragment depends on, so explicit imports it is.

I have to be careful not to touch nested types that are still genuinely nested. BaseRecyclerAdapter.ItemClickCallback is a real inner interface of the adapter, so only its type argument changes. The same goes for any other Outer.Inner reference that is not one of the protobuf containers. Field access on the messages, such as vipInfo.vipLevelType, is unaffected because only the class name moves. The `@Override` methods are the main coupling. showGameList, showPlayGameData, showConfigAdv and showFriendNum must match MeView exactly. The adapter behind setItemClickListener must also be typed on Common$GameSimpleNode, or the anonymous callback will not type-check. The interface and adapter probably change elsewhere in the same sweep, but I still need to confirm they match what I write here.

Beyond the hunks I touch, I should search the rest of this file for any leftover reference to Common., WebExt., ActivityExt. or FriendExt. Any helper or presenter call that passes one of these messages needs the same treatment. Something like a loop variable or a cast in the banner or VIP code could easily slip through, and the compiler will tell me if I miss one. I also need to make sure the container imports go away completely. If those outer classes no longer exist, a stale import is itself a compile error.

None of the logic should move. showPlayGameData still returns early on a null response and leaves the list alone. The click callback still logs and ignores a null node, with no join or report. showConfigAdv still derives its result from isLandingMarket() and whether the banner list is empty. applyVipBackground still checks vipInfo != null and vipLevelType != 0. showPlayGames still falls back to the empty-history tip for an empty list. The AppMethodBeat markers and the TagLogger call stay exactly as they are.

As for verification, the main check is that the module compiles with MeFragment still satisfying MeView and HomeTabView. A lightweight test on the view callbacks is also worth having. It should pass a null PlayHistoryRes and a null GameSimpleNode click and check that nothing happens. It should pass an empty game list and check that the empty-history tip appears. It should pass a VipInfo with vipLevelType 0 and check that no VIP background is applied. Together these pin down that only the type names changed, not the behaviour.